Several listeners that toggle views pass raw integers such as 0 and 8 to setVisibility. Readers must remember that 0 means visible and 8 means gone, and a nearby comment says so. The card-purchase listener, which shows or hides the discount list, its divider and its label, should state visibility by name, matching the cleanup under way in the other listeners, so the intent is obvious.

Today the discount callback parses "discounts" from the response data into a list of CardDetail. If the list is null or empty it hides giftDetail, lineSpecial and tvSpecialLabel with setVisibility(8). Otherwise it shows all three with setVisibility(0) and sets the adapter. The only thing tying those numbers to meaning is the comment "8 is View.GONE and 0 is View.VISIBLE". That is easy to misread, and it does not match the other listeners being cleaned up in the same pass, which now use the named View constants.

I'll import android.view.View and pass View.GONE and View.VISIBLE in both branches. These constants have the same values, so nothing changes at runtime. Order, the adapter set-up and the empty-list check all stay as they are. Adding a helper or a local alias would save little over the framework's own names. The old comment could be left alone or dropped, since the constants now say the same thing. A test only needs to check that an empty or missing discount list leaves the three views GONE, and that a non-empty one makes them VISIBLE and sets the adapter.